The tab switcher in the devotion screen's popular/new/study section picks its text colors for tvPopular, tvNew and tvStudy from the R class of a third-party attribution library (com.appsflyer.adtools.attribution) and not from the app's own resources. That ties our UI to a library's internal resource class. It can break the build or show the wrong colors if that library's resources change or the dependency goes away. The tab colors should come from the app's own resources, and the selected tab should still look black and bold while the others stay gray and normal.

Right now, when the user picks one of the three tabs, the fragment sets vpRecommend's currentItem to 0, 1 or 2. It then colors each label with resources.getColor and resources.newTheme(). The selected label gets R.color.black and Typeface.BOLD. The other two get R.color.color_676767 and Typeface.NORMAL. The only problem is where those color IDs come from: every one is written with the full name com.appsflyer.adtools.attribution.R.

This probably compiled only because resource merging put black and color_676767 into that library's generated R class too, or because an IDE auto-import chose the wrong R. That is fragile. If the library is removed, updated, or stops exposing those names, the fragment fails to compile. With non-transitive R classes, those fields may also stop resolving. Nothing in this fragment has a real reason to depend on an attribution SDK.

The fix is to point each reference at the app's own R class, kjvbible.verse.daily.bible.prayer.R, using the same color names. I'll keep the full name so the change stays small and clear, rather than adding an import that could clash with other R references in the file. I'm also leaving the getColor call, the theme argument and the typeface handling alone. Pulling the repeated color-and-typeface block into a helper would be cleaner, but it is a separate refactor. For now I only want to fix the dependency.

I still need to confirm that black and color_676767 are actually defined in the app module's values. If color_676767 came in only through a library, the app needs its own definition with the same hex value, or the tabs will change color. I should also search the rest of the project for other com.appsflyer.adtools.attribution.R references and fix them the same way. This is probably not the only file where auto-import chose that class.

There are few edge cases. The colors are applied on each tab switch, and the code uses safe calls on binding, so a null binding still does nothing. Using resources.newTheme() creates an empty theme. That is fine here because these are plain color values, not theme attributes.

For testing, a UI or Robolectric test should click each of the three tabs in turn. After each click it should check that vpRecommend.currentItem matches the tab, that the selected label's current text color equals the app's black, and that the other two equal color_676767. It should also check that the typeface is bold on the selected label and normal on the others. A clean build with the attribution library's R classes unavailable to this module would confirm the dependency is gone.